The end-to-end C compiler test runs one sample program in the simulator, but several language features it does not touch at all: forward `goto` to a label, local arrays initialized from expressions, a recursive function with no separate prototype, octal and hex escapes in a char-array initializer, pointer arithmetic and a conditional expression yielding a pointer, and an inline `asm` block with an internal label and the closing brace on the last instruction line. The sample program should exercise all of these and check their results, so regressions in them are caught.

Today the sample program in `PROGRAM` defines some helpers, places `main` at 0x1000 with `#pragma PLACE`, writes results into `out[0..11]` and sets `out[10] = 1` to signal completion. The test reads twelve words back, checks the first nine and `out[11]`, and then checks that the program table maps `main` to C line 36 and `main$ret` to line 80. The `asm` block only does a `MOV R2, 40` then `MOV $s, R2`, with the closing brace on its own line. None of the features listed in the task appear anywhere in the program, so a break in any of them would not be noticed.

I will add three small functions before the pragma. `sum` calls itself with no earlier declaration, so the compiler must know a function's own name while compiling its body. `arr3` builds `int v[3] = {a, b, a + b}` from parameters and returns a weighted sum; with arguments 1 and 2 that gives 1 + 20 + 300 = 321. `esc` fills `char e[3]` from a string holding `\x41` and `\101`, which are both 'A', so it returns 130. I keep the function bodies on one line each so the shift in line numbers stays easy to predict.

In `main`, I rewrite the `asm` block so it starts with `JMP L1` to a labelled `MOV`, with the `}` directly after `MOV $s, R2`. It keeps three lines and still stores 40 into `s`, so `out[7]` should not change. After `out[11]` I add a forward `goto g` that skips `out[12] = 1`, so `out[12]` must be 321. `out[13]` adds `sum(4)` (10), `esc()` (130), `*(name + 2 - 1)` and `*(k == 0 ? 0 : greet)`. I expect the last two to give 'b' and 'h' from the `name` and `greet` strings defined earlier in the program; I still need to check those strings and the value of `k` so that the non-null branch is the one taken.

On the test side, the buffer that reads `out` grows to 14 entries. Asserting on `out[12]` and `out[13]` pins down both the goto and the value arithmetic. The three new function lines move `main` from line 36 to 39. The three new function lines and the four new lines in `main` move `main$ret` from 80 to 87. I update those assertions and the comment next to them, and they also check that the one-line `asm` closing does not break line tracking.